In TabletOpeSpeHomeFragment, the app crashes with a NullPointerException when the playing item or the time slots are updated before the list adapter exists, for example before the fragment's view is set up. These calls should be tolerated, and the state they carry should not be lost.

Right now updateTimeSlotsView, getCurrentPlayingItemID and setCurrentPlayingItemID all go straight through mListAdapter. The adapter is probably created only once the fragment builds its view. When the hosting activity or a request callback reaches these methods earlier, or after the view is gone, the dereference throws. setCurrentPlayingItemID already keeps the value in mCurrentPlayingItemID before touching the adapter, and updateTimeSlotsView reads from mCurrentTimeSlots. So the fragment already holds the state itself and only the forwarding to the adapter is unsafe.

I'll guard each adapter access with a null check instead of creating the adapter eagerly, so the lifecycle stays as it is. The getter needs a value to return when there is no adapter, so it falls back to mCurrentPlayingItemID. I still need to check that wherever the adapter gets created, it is seeded with mCurrentTimeSlots and mCurrentPlayingItemID. Otherwise values set early are never shown. A test should call the setter and the getter before the view exists, expect no crash and the same ID back, and then check that the adapter shows the stored ID once it exists.